The return image button, like several other order and invoice components, builds its rounded 1dp border through an unclear helper, `r3.e`, imported from the material3 package. Nobody can tell what it does or keep it up to date. The components should draw the same rounded border using standard, readable Compose modifier APIs, with no change in how they look.

Today `ReturnImageButtonItem` builds `buttonModifier` by passing `cornerRadius` (16f) to `r3.e`. It also passes the background modifier from `e.g(cornerRadius, size, backgroundColor)`, a 1dp width and `borderColor`. From the argument shapes, `r3.e` probably applies a border of that width and color in a rounded shape with that corner radius. Its sibling `r3.f` probably clips to a rounded shape. Neither name says this, and `r3` sits in the material3 package, which makes it hard to trust.

I'll swap `r3.e` for the standard `border(width, color, RoundedCornerShape(cornerRadius.dp))` chained onto the same `e.g(...)` result. That keeps the order: background first, border on top. The imports need `border`, `RoundedCornerShape` and `dp` added and `r3` dropped. The `clip` import gets added for consistency, though it isn't used here. Other call sites, such as `InvoiceItem`, the placeholder and the banner, need the same treatment, and `r3.f` becomes `clip(RoundedCornerShape(...))`. A screenshot test should confirm that the 80dp button still shows a 16dp-rounded 1dp border in `borderColor`.